When an email is verified, the action calls a session-expiring helper where the session should be saved, then writes old view-model fields (a pending verification slot, a state re-read from the app context, a boolean flow). Verification should store the session, record the pending result, and clear loading and error on the screen's UI state.

Today EmailVerifiedAction calls SessionStore.expireSession with the app context, session id, account id, device name and grant, though the verification should persist the session. The name is misleading, and it bypasses the view model's tokenStore, which the other screens now read through validSessionOf and runLocked. Afterward it assigns pendingVerification, re-reads state from appContext.getCurrentIdentity() and flips flow.value to true. I'm moving it to viewModel.tokenStore.saveSession with the same arguments minus the app context, setting pendingResult, and copying _uiState with isLoading false and error null. That matches how nearby code works through the view model instead of static helpers.

The ordering stays fixed: store call first, then currentSession and lastSession cleared, then the UI update, then Analytics.identify before the funnel_step capture. I still need to confirm that saveSession takes the same parameter list and that the old fields have no remaining readers. A test should check that the session lands in tokenStore, the UI state has no error and isn't loading, and identify comes before capture.